When the selector in the OA todo screen goes from showing items to showing its empty text, the adapter still holds the previous entries. Stale entries should be cleared whenever the empty view is shown, so that later reads of the adapter don't return old selections.

Right now the data-setting method in SelectorLayout hides recyclerView and shows empty_view when datas is null, or when it is empty and getEditable() is false. In that branch it never calls adapter.setEntries. The comment admits this: the adapter keeps whatever it held before. Anything that later queries the ProcedureLeaderAdapter, or makes the list visible again, probably sees the old items. That is the bug.

I want the empty branch to push an empty list to the adapter too. Passing datas straight through won't do, because it can be null, so I substitute a new ArrayList<KeyValueEntity> in that case, which means importing ArrayList. Making setEntries itself null-tolerant is another option, but that adapter may be used elsewhere, so I'd rather keep the fix local. The else branch stays as it is, and its comment needs rewording to match. A test should set non-empty data, then null, then an empty list while not editable, and check that the adapter ends up with zero entries each time.